The promotion lookups in PriceRangTextList pick entries out of a ProductPromotionInfo list by comparing getType() against bare integers: 18, 20, 10 and 11, 1, and 9. Nothing near these checks says which promotion each number means, so a reader has to look it up elsewhere. The order-submit code compares against the same kinds of numbers, which makes it easy for the two places to drift apart. The checks should name the promotion kind they match while selecting exactly the same entries as they do today.

Each helper in this class walks the promotion list and returns, or acts on, the first entry whose getType() equals a literal. The half-discount block matches 18, then sets the discount amount from getTrueUpperlimit() and the rate. The other helpers match 18, 20, 10 or 11, 1, and 9 in turn. The same set of numbers, plus 17 and 27, appears in HotelOrderSubmitParam's amount totals, where an if-else chain runs over promotion kinds such as coupon return, coupon reduction, red-packet return, red-packet reduction, half return, half minus, full cut and additional return. Keeping these as scattered literals is the whole problem: a mistyped number compiles and quietly selects nothing.

I'll name each kind once on Room and refer to those names everywhere: HALF_RETURN_CASH for 18, HALF_MINUS_CASH for 20, HONGBAO_FANXIAN and HONGBAO_LIJIAN for 10 and 11, COUPON_FANXIAN for 1, and COUPON_LIJIAN for 9. In HotelOrderSubmitParam the same constants apply, plus FULL_CUT for 17 and ADDITIONAL_RETURN for 27. Room looks like the right home because the promotions hang off room products. An enum would be tidier, but getType() returns a primitive that is compared with ==, so int constants keep every comparison identical without touching the model or its serialization. Each constant must equal the literal it replaces exactly. The red-packet helper still accepts either 10 or 11, and each loop still stops at the first match.

Nothing about behaviour should change. A test should feed lists that contain each type, lists where no type matches, and lists where several match, then check that every helper returns the same first entry, or null, as before. For the order-submit totals, a test should check that each amount bucket still adds up the same way.